Two things in the video player controller are wrong. The online viewer count comes from the app-wide chat room id, so a player opened for one room can show another room's count or none at all. Also, choosing the stereo planar option renders the video as plain planar, even though the mode label then reads "stereo planar". The count should always come from the room this player belongs to, and the stereo planar choice should really switch the renderer into stereo planar mode.

The controller asks for the online member count in two places. One is inside the message-handling path, where each incoming message re-queries the total. The other is where the live layout is shown and `rl_player_live_num` is made visible. Both pass `AppContext.rongRoomId` to `RongIMClient.getChatRoomInfo`. That is a single global value, so it breaks when it is stale or refers to a different room than the one this controller was opened for. The controller already has its own `rongRoomId`, probably set when the player is opened for a specific room. Both calls should use that, so the count follows the room being watched. I keep the rest of each call as it is: the member order, the count argument and the callbacks. I still need to check how `rongRoomId` is filled in, and whether anything else in this class still reads the global id for the same purpose.

The mode bug is a copy-paste slip. The `tv_mode_stereo_planar` click branch calls `render.selectVideoMode(IVRApi.VideoMode.PLANAR)`. It then sets `tv_play_mode_l` to the stereo planar label, so the UI says one thing and the renderer does another. The fix is to pass `IVRApi.VideoMode.STEREO_PLANAR`. The rest of the branch stays the same: `handler.sendEmptyMessage(4)`, hiding `ll_mode_choice`, and updating the label.

A test should click the stereo planar option and check that the renderer's selected mode is STEREO_PLANAR, not PLANAR. It should also check that the label matches. For the count, a test should give the controller a room id that differs from the global one and check that the chat room info request uses the controller's id. The cinema player test harness drives the activity and renderer under Robolectric, so these checks probably fit there.